The session token holder does not line up with the code that uses it. The splash screen, the HTTP client and the logout handler read and clear the token by names it does not offer (getToken, getAccessToken, clearTokens). The repository that saves the encrypted token cannot reach the key or the cache it needs. Nothing can read or change the saved theme mode. Its clearing paths also rely on a session store and an edit helper that do not resolve. I want one holder that all of these callers can build against, so that login, logout and theme choice share one store.

Today TokenManager keeps its context, its EncryptionManager and the cachedToken flow private. Its only read is getAuthToken, which uses the cached value unless it is null or empty. Both clearSession and clearToken go through h5_2.x on a dataStore imported from an auth package. It is unclear what h5_2 is. The point is that neither it nor that import is something I can rely on. The rest of the auth work, such as the forced-logout signal on AuthEventBus and the login and logout calls behind AuthApiServiceImpl, assumes this class answers to other names and shares its keys.

For the store I want a Context.dataStore extension in this same package that hands out one DataStore per preferences file. Two live instances on one file must not exist. With that in place I can drop the odd import and call the standard androidx edit directly. For the callers I'd rather add getToken, getAccessToken and clearTokens as thin delegates to getAuthToken and clearToken than rename every call site. That keeps the empty-string fallthrough and the cache logic in one place. AuthRepositoryImpl writes the encrypted token itself, so it needs the key and, probably, the cache. I'll expose authTokenKey and themeModeKey through getters and make context, encryptionManager and cachedToken non-private, which widens visibility.

For the theme, getThemeMode maps the store to the stored name and falls back to "SYSTEM" when none is stored. setThemeMode writes the name. The two clears differ on purpose. clearToken removes only AUTH_TOKEN_KEY and leaves app_theme_mode in place. clearSession wipes everything, including the theme. Both set cachedToken to null first. I still need to check whether any caller expects the theme to survive a full session clear.

Tests should cover these cases. After clearTokens, getToken returns null and the theme mode is still stored. After clearSession, the theme reads back as "SYSTEM". A setThemeMode followed by a getThemeMode round-trips. getToken and getAccessToken return whatever getAuthToken returns, including the fresh read when the cached value is empty. Repeated Context.dataStore lookups give back the same instance.